The media upload list binding does not fit the data binding library it extends. Its overrides and calls use short, unclear single-letter names such as b, f, g, c and l. It sets the included binding's parent by writing a field directly. It refers to the included progress row through a field name the parent binding may not expose. As a result it does not cleanly override the framework's rebind, pending-check and invalidate hooks, and it is hard to read. I want it to implement the standard ViewDataBinding contract, the same way its sibling bindings are being brought in line.

Today this binding overrides b(), f() and g() and calls c() and l() on the included binding and on itself. Their roles are clear from context. b() clears mDirtyFlags under the lock and then runs the included binding. f() reports pending work if either this binding or the included one is dirty. g() sets the flags to 2, invalidates the included binding and requests a rebind. The constructor links the child by assigning viewBinding_0.i = this. It uses this.includedBinding, while the constructor passes the included binding to the RecyclerBinding4 superclass, probably as a field named progressRow. That field name in RecyclerBinding4 still needs a check.

I am renaming each override to its real ViewDataBinding counterpart: executeBindings, hasPendingBindings and invalidateAll. The calls become executePendingBindings and requestRebind. The direct parent-field write becomes setContainedBinding, which keeps the child linked through the framework instead of through a raw field. ViewDataBinding also expects onFieldChange. This layout observes no fields, so returning false is correct. The constructor still ends with invalidateAll, and the lock ordering stays as it is: own flags are cleared or checked first, and the child is called outside the lock. The doc comment on mDirtyFlags needs its method names updated as well. MediaListBinding, MessageItemBinding and UpdateFieldDialogBinding get the same treatment, including mapBindings and IncludedLayouts. Any remaining callers of the old names elsewhere probably need the same update.

The constructor still skips setContainedBinding when slot 1 is empty, but the three methods dereference progressRow without a check. I am keeping that behaviour unchanged here. A test should construct the binding and check four things. hasPendingBindings is true before the first executePendingBindings and false afterwards. A dirty progress row alone makes the parent report pending. invalidateAll marks both the parent and the child dirty. DataBindingUtil.getBinding on the root returns this instance.